In MIFSubjectAreaPackage.equals, when either side has no subject area package list or no contained class list, that list is skipped, so packages with different contents can compare as equal. A missing list should count as empty, so two packages match only when both have no items or both lists match.

Right now equals compares subjectAreaPackageList and containedClassList item by item only when both objects have a non-null list. If either side's list is null, the comparison is skipped and result keeps whatever it had. So a package with several contained classes equals one whose containedClassList is null. That breaks the meaning of equality and makes the result depend on whether a list happened to be created.

I'll add an else branch for each list. It requires that neither side has any items, using hasSubjectAreaPackages and hasContainedClasses. I assume those helpers treat null and an empty list the same, which I still need to check. That makes null versus empty count as equal, and null versus non-empty count as unequal. I'll fold the check into the existing result so an earlier mismatch still wins, and update the doc comment to match. Tests should cover null versus empty (equal), null versus a one-item list (not equal), and both null (equal), for each of the two lists.